Leaving the card editor after a failed save still hands a card back to the card list. If a user fills in the form, taps apply and the server rejects it (for example because of a wrong password), going back puts the unsaved details into the list as if they had been stored. When a modify request fails with anything other than one specific code, the user also gets no message at all. The list should only change when the server has actually added or modified the card, and every failed modify should show the server's message.

Today exit() decides whether to return a result by checking that map is non-null and non-empty. map is rebuilt and filled during form validation, just before the request is sent. So it only shows that the form passed validation at least once, not that the server accepted it. onBackPressed calls exit(), which means a validated but rejected submission still goes back to ActFinanceCard with CODE_RESULT_SUC. The list then adds or replaces a row with data the server never stored. The class comment and the comment in onBackPressed talk about "entered" values, and that matches the bug.

I'll add an isSaved field. It is set to true only in the success branches: code 790 in the add callback and 798 in the modify callback. exit() will check that field and nothing else. I could also clear map when a request fails, but map is built before the response arrives, and inferring success from its contents is the same weak signal in another form. A flag set where success is actually known is clearer. It is also safe to keep reading the extras from map. isSaved can only be true after a submission that built map, and since the apply button is hidden after success, map cannot be rebuilt afterward. I'll change the comments to say "saved".

The modify callback has a second gap. It only shows a toast when the code is 791, so any other failure code is silent. The add path already shows the server's message for any code other than 790. I'll make modify do the same with a plain else. I'll also trim the account before the empty check. A blank or space-padded account should not pass validation, and the value that goes into map, and probably back to the caller, should be the trimmed one.

On the list side, ActFinanceCard needs listApplied updated along with appliedList when a modify result comes back. Otherwise tapping the edited row opens the old card. cardId should also start at the default card's id, so that confirming without a tap no longer sends -1. The tests should pin down three things. First, editing a row, submitting with a wrong password, waiting for the "Wrong password" toast and going back must leave the applied list unchanged. Second, after a successful modify, tapping the row must open the editor with the new number. Third, confirming without a tap must return the default card's id and call set_card_def exactly once.